The base homework activity keeps a public field called `loadingView4` that is not a loading indicator at all. It is the full-screen mask, bound to `R.id.maskview`, which is shown to block touches while a recording or auto-play is running. The name misleads anyone reading the recording flow, the auto-play listeners or the tests, and the trailing "4" suggests there are siblings when there are none. The field should get a name that says it is a touch-blocking mask, and its behaviour should not change.

In the base activity, `loadingView4` is declared public. `onRecordClick` shows it and brings it to front when the question is not confirmed. The recording-start path does the same. The reset and stop paths set it to GONE. Every use is null-guarded, because only some subclasses assign it. `HorizontalReadActivity` binds it to `R.id.maskview` in `initViews`. The auto-play toggle listener and the content listener reach it directly through the activity, and those uses are not null-guarded. So the view exists only to swallow touches during recording or auto-play, and the current name hides that.

I am renaming it to `touchMaskView`. I considered wrapping show and hide in helper methods on the base class, which would also remove the repeated null checks. That would change call shapes across several files, though, and this task is purely about naming. A plain rename keeps behaviour identical and the review trivial. I am leaving the layout id `maskview` alone, since it already describes the view well enough and touching XML widens the change for no gain.

Every reference has to move together: the base class, `HorizontalReadActivity`, both listener classes, and `HorizontalReadActivityTest`, which asserts VISIBLE after tapping autoplay and GONE once auto-play ends. Other subclasses of `HwBaseActivity` may assign or read the field too. I still need to search the whole project for `loadingView4`, including any layouts or reflection-style lookups, so nothing is left compiling against the old name. The existing test already pins the behaviour, mask visible during auto-play and gone afterward. Once updated to the new field name and still passing, it shows the rename is behaviour-neutral. No new test is needed.